Three playback bugs need fixing. If loading the content clusters fails, a pending resume stays stuck and later resume requests are ignored. When playback ends with nothing queued, the next play does not reload the source. Rewinding near the start seeks to a negative position. Playback should recover cleanly in all three cases.

There are three separate problems. First, in the resume path I set `resumePending = true` before calling `contentRepository.loadClusters()` in a coroutine. The `CoroutineExceptionHandler` only logs "No AudioRoot" and never clears the flag, so after a failed load the service probably thinks a resume is always in flight. I'll clear the flag inside the handler. That is the only place the failure surfaces, and it also resets on the success path. Second, when playback finishes and there is no next item, I call `player?.stop()` and set STATE_STOPPED, but `sourceLoaded` stays true. Play logic that checks this flag would then skip re-preparing a player that is already stopped. I'll reset it right after the stop.

Third, the rewind handler calls `seekTo(position - 3000)` when the player is playing and `position - 3000` is below the duration. When the position is under three seconds, that value is negative. Rather than adding another branch, I'll clamp it with `coerceAtLeast(0)`; the existing duration check stays as it is. Tests should pin down three things. A failed cluster load should allow a later resume. Playing again after end-of-queue should prepare the source. Rewinding at one second should seek to zero.